Changing a player's level drops the stamina bonus from equipped items out of max HP, so every caller has to remember a separate inventory recalculation afterwards. Max HP should always include item stamina whenever the level is set.

Right now `setLevel` clamps the level to 1..80 and recomputes `maxHp` and `maxMana` from level and class, overwriting whatever was there. That loses the item stamina HP that `CustomInventory.recalculateBonuses` contributes. So the level-up loop in `MobLevelSystem` and the level command in `WOCCommand` each call `recalculateBonuses` right after `setLevel` to put it back. Any caller that forgets ends up with a max HP that is too low.

I'd rather have `setLevel` add `bonusStamina * 18` itself, after both branches have assigned the base `maxHp`. The 18 HP per point matches the rate `recalculateBonuses` uses. Because `maxHp` is reassigned from scratch first, calling `setLevel` repeatedly cannot stack the bonus. With that in place, both callers can drop their `recalculateBonuses` call, and the command no longer needs the `CustomInventory` import.

One thing still needs a look: what `recalculateBonuses` does to `maxHp` and `bonusStamina`. If it adds stamina HP on top of an existing max, or calls `setLevel` after updating `bonusStamina`, it could double-count.

Tests should check that a level-1 warrior with no items gets 80, and that N stamina adds exactly 18·N. They should also check that calling `setLevel` twice gives the same result each time.